The shared-preferences helper class is hard to read and maintain. Every method that takes parameters gives them generic names like paramContext, paramString1 and paramInt, so it is unclear which argument is the key, which is the value being stored, and which is the fallback returned when nothing is found. The preferences file is also opened with a bare numeric mode. I want the parameters renamed to say what they mean and the mode written as the named Android constant, so the intent is obvious. Behaviour, keys and the preferences file must not change.

Right now the class wraps a single SharedPreferences file named "lyy_name", opened through getPrefs with a mode of 0. Around that sit typed put and get helpers for int, long, String, boolean and a raw Set, plus overloaded put and get shortcuts that delegate to them, and a small set of shortcut-flag methods that store a boolean under "shortcut" through AppContext.getAppContext(). Every helper first checks the context for null. The writers return false, or do nothing in the void ones. The readers hand back whatever fallback they were given. getPrefs itself returns null for a null context.

The problem is only readability. Names like paramString1 and paramString2 force a reader to go through each body to learn that the first string is the key and the second is either the stored value or the default, depending on whether the method writes or reads. That matters most in the overloaded put and get pairs, where the signatures look almost alike. The literal 0 passed to getSharedPreferences says nothing either, though it means private mode.

So I'll rename consistently across the whole class. The Context becomes context and the string key becomes key. The stored argument becomes value, and values for the Set writer. A fallback becomes defValue, and defValues for the Set reader. The boolean for setShortcut and setShortcutEnabled becomes enabled. Using defValue for the readers matches the parameter naming of the SharedPreferences API the class wraps, so the two read the same way. For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before. I'm leaving the file name, the "shortcut" key, the use of commit rather than apply, the return types and the raw Set signatures alone. Changing any of those would alter behaviour or the public API, and that belongs in a separate change.

Java parameter names are not part of a method's signature for callers, so renaming them can't break any call site. Overload resolution among put and get depends only on the types, which stay the same. The one real risk in a rename this wide is a slip that swaps key and value, or returns the wrong variable in a null-context branch. I'll check that each getter's fallback branch still returns the parameter it was handed, and that each writer still passes the key first and the value second to the editor.

Nothing outside this file should need to change. Any callers that pass arguments by position keep working as they are. If something in the project reaches these methods through reflection by parameter name, which seems unlikely, it would still need a look.

A test should pin down that behaviour really is the same. For each type, a round trip through put and then get should return the stored value. A read with a missing key should return the default given. A null context should make the typed writers return false, or do nothing in the void ones, and the readers return their default unchanged, and getPrefs should return null. A test for setShortcut should confirm the flag is written under "shortcut" and read back by isShortcut. It would also help to confirm that data written before the change is still read after it, which shows the file name and mode are untouched.